MultiLineRadioGroup runs its not-null parameter checks through a KotlinIntrinsics helper imported from an "intrinsics" package. Other classes bring in a helper of the same name from other packages ("app.intrinsics", "app.runtime", "kotlinsupport"). All of these checks should go through the single standard Kotlin runtime helper, so that the code builds against one dependency and behaves the same everywhere.

Right now MultiLineRadioGroup imports KotlinIntrinsics from an "intrinsics" package. It calls checkNotNullParameter on child and params in addView, and on onCheckedChangeListener in setOnCheckedChangeListener. The same helper is spread across ColorState, BluetoothStateReceiver, BtnColor, RadioTouchListener, WaveformCaptureListener and BleViewModel, which between them import it from several different packages. That is fragile, because every copy has to exist and behave the same. Pointing every caller at kotlin.jvm.internal.Intrinsics gives them one source. In this file only the import and the three call sites change. The checks, their argument-name strings, and the rest of the addView and listener logic stay as they are.

I am not writing a local null check, because that would add yet another copy of the same helper. Other files need matching edits too, and those are in the same sweep. RadioTouchListener should read MultiLineRadioGroup.defaultCheckedId in place of sharedState, so I still need to check that this field exists and is accessible in this class. A test should confirm that passing null for each parameter still throws, and that it names the right parameter.